In the goods take-down screen, tapping the select-all checkbox, the select-all-in-stock checkbox, or the delete button does nothing. These handlers are never wired to their views. Tapping each control should run its handler, so users can bulk-select and delete goods.

The three handlers onClickCheckBoxAll, onClickCheckBoxAllStk and onClickDelete carry a bare @OnClick with no view id. Without an id on @OnClick, Butter Knife gives the click listener to the bound root view, not to a specific control. A bare annotation binds to the root view rather than to the control, and it may even fail during annotation processing, depending on the version. Either way the checkbox and delete logic never runs from tapping its own control. The fix is to give each annotation the id of its view: R.id.cb_all, R.id.cb_all_stk and R.id.delete. These presumably match the views behind mCBAll, mCBAllStk and mTVDelete, which I still need to confirm against the layout and the @BindView fields.

I keep the annotation binding rather than adding setOnClickListener calls by hand. The fragment already uses Butter Knife, and this is the smallest consistent change. The bodies stay as they are. A test should tap each control and check its effect. Tapping cb_all toggles goodsAdapter.setAllChecked and the delete text colour between #FFFFFF and #A5FFFFFF. Tapping cb_all_stk calls setSelectableChecked, and tapping delete reaches the delete path.